Renderer code reads each element's CSS properties through an accessor named as if it returned a document, and resolves text alignment through a method named for position. The names mislead readers. The API should say what it does, and rendering output must stay exactly the same.

Table cells, tables, list items and blocks all call element.getDocument() and then read per-element CSS values from the result. These include visibility, vertical-align, page-break properties, height, border colours and styles, background-color, id and the attribute set. So the object returned is the element's style, not a document. In the same way, element.resolvePosition(default) takes a CssStyle.TextAlign fallback and returns a text alignment. In this cell renderer the fallback is Right for RTL elements and Left otherwise. Both names send readers the wrong way when they work on table and cell layout.

I'll rename the two members on the element type to names about style and text alignment, and update every caller in the same step. I could leave the old names behind as deprecated wrappers, but then the misleading vocabulary would stay in use. A plain rename means the compiler flags every caller I miss. I still need to check for callers outside the renderers. The rename must change no behaviour. Property keys, default values such as null for vertical-align and "visible" for visibility, and the RTL fallback for alignment all stay as they are. Existing rendering tests should pass unchanged. A regression check should confirm that cell vertical-align, alignment for RTL versus LTR content, and the cell attributes still come out the same.